Tests for the profile-editing screens cannot reach some of their internal state. Examples are the profession UUID extra read from the launching intent and the adapter backing the status list. Tests need to read that state directly, so it should be reachable from test code in the same module without becoming public API.

In EditProfessionStatusActivity, extraProfessionUuid is a private lazy property. It pulls "EXTRA_PROFESSION_UUID" from the intent extras and throws a ClassCastException if the value is not a String. professionStatusAdapter is a private ProfessionStatusAdapter. Being private, neither can be checked from a test. A test could only infer them indirectly through the view or through reflection, and both are brittle. Widening them to internal lets a same-module test assert on them directly, and they stay non-public outside the module. Nothing in the behaviour changes. The lazy read, the type check and the adapter construction stay as they are.

The same need shows up in the sibling screens: presenter and extraProfessionUuid in EditSubSpecialtyActivity, adapter in EditSpecialtyActivity, onItemClick in ProfessionGridViewHolder, and binding and presenter in AutomaticSharingAddUserActivity. I'll widen all of them the same way. A test should pin down three cases: a launching intent with a String UUID gives that value, a missing extra gives null, and an extra of another type throws. It should also check that the adapter holds the items the view is given.